On the alarm suppression schedule edit form, a user can clear the duration-in-hours field and then save. The form should refuse that save and put the field back to the minimum duration of 1 hour. It should show the small-duration validation message and leave no event on the schedule. Without this, an empty duration can produce a broken suppression schedule.

The only change is a new test in SuppressionScreensTest, so I am pinning down how the form behaves rather than changing it. I still need to read AlarmSuppressionSchedEditFormGENERIC to see how saveToEntity handles an empty NumberTextField1. I expect it to validate the duration, reject anything under the minimum, and reset the text to "1". If it does not, the test will show the gap. The existing test just above already asserts that saveToEntity returns false for some invalid input. I follow its setup: an RCBeanProxy with a SELECTION, a User, and a panel added under the AlarmSuppressionSchedEditForm name, then loadFromEntity.

I fill in txtDescription so that a missing description cannot be the reason the save fails. Then I clear the duration. The test asserts four things: save returns false, the field reads "1", the user's dialogs include validationErrorDetailSmallDurationHours, and the entity's "Event" stays null. That last check proves nothing was half-written to the schedule. An empty field is the edge case I care about here, because parsing an empty string behaves differently from parsing a small number like zero.